When a product comes from a store that has no detail scraper (Snap Deal, for example), the offer screen never fills in. It stays on its placeholder, and nothing shows the name, price or buy button. The same happens when the product has no store at all. Such products should appear as they arrived from search, with their name, price, and a buy button naming the store. This should also work when the product carries no old price or discount. Users open these results from search, and a screen stuck on its placeholder is a dead end.

Right now onCreate in DisplayOffer starts a scraper only when the store name matches, ignoring case, one of the known stores, such as AMZ_NEW or BANGGOOD. bindProductViews is called only from the scraper result callbacks. Any other store, or a null product or store, therefore never reaches bindProductViews. The outer flipper stays on child 1, which onCreate sets until data is bound, and no views get filled. There is a second trap once binding does run for these products. bindProductViews calls equals on getOldPrice() and getDiscount() without checking for null, and a search result from a plain store may well lack both.

My fix adds an else branch to the store chain that calls bindProductViews directly, plus an outer else for a null product or store. I prefer this to writing a separate "raw product" binder. bindProductViews already switches the flipper to child 0 and fills every view, and reusing it keeps the two paths from drifting apart. Before the outer else can work, the start of bindProductViews needs a look, since it may dereference product. I also guard the old price and discount checks with null tests, so the strike-through and the "(-x)" discount text apply only when a value is present. The doc comment on bindProductViews and the comment above the store chain need rewording, because both currently say nothing binds when no scraper matches.

The test runs a search for "boots" through SearchTest and finds the first Snap Deal result. It lays out the RecyclerView so it can click that row's card, then launches DisplayOffer from the started intent. It asserts that flipper_global shows child 0, that the name and price match the product, and that the button reads "Buy it from SNAP DEAL". Finally it nulls the old price and discount and opens the product again to check that it still binds without crashing.